The health assessment detail screen's `loadData` method names its parameter `itemFalg`, a misspelling of `itemFlag`. The caller already passes a value called `itemFlag`, so the parameter should match. This is part of a wider cleanup of misleading local names across the app.

Today `loadData(String itemFalg)` receives `itemFlag` from its caller. It uses the value to build either `assessReportUrl(itemFalg, empNo)` or, when `type == 1`, `getReportPressResultUrl(itemFalg)`. The typo does not change any behaviour. It only makes the method look like it handles something other than the flag it is given. Renaming the parameter and its two uses to `itemFlag` is the whole fix for this method. Everything else stays as it is: the empty-employee-number guard, the choice of URL and the WebView setup.

The same sweep fixes other misleading names elsewhere. It also switches other activities from `LoadingUtil.newInstall()` to `getInstance()`, so I should probably check whether this activity calls `newInstall()` further down too. A test has little to pin down. Both URL paths should still be requested with the same flag value, and nothing should load when the stored employee number is empty.